The helpers in MainActivityTest that start the app past the privacy consent, find the first UI node of a kind, and tap a node by its text are private. Other tests in the same package need to drive the home screen and currently have to duplicate them. Let other test classes reuse them.

MainActivityTest holds three private static helpers. startedPastTheConsent builds and sets up a MainActivity with Robolectric, idles the main looper and taps the welcome_agree string. nodeOfKind walks a UiNode tree depth first and returns the first node whose kind matches. tap asserts that ComposeView.of(activity).root().click(text) succeeds and then idles the looper. Because they are private, any other test class that wants a consented home screen would have to copy this setup, and the copies could drift apart. The smallest fix is to make all three package-private so same-package tests can call them as statics on MainActivityTest.

A shared utility class would be cleaner, but it would mean moving the helpers and rewriting their existing callers. I keep them in place, and because only their access changes their behaviour does not change. I do not make them public, since nothing outside the test package should depend on them. The existing tests should pass unchanged. Any class that starts using these helpers probably sits in the same package, and I will check that before relying on this.